When the system recreates the create-info dialog, for example after a rotation or after the process is restored, the description the caller set is lost and the dialog shows empty or default text. The dialog should keep showing the same description after it is recreated.

CreateInfoDialog stores `description` as a plain mutable field that starts as an empty string. The caller sets it after construction. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores only the fragment's arguments and saved state. A plain field is neither, so the text is probably empty after a configuration change. Passing the value through a constructor is not an option, because fragments must have a default constructor for recreation. So I am keeping the public `description` property but backing it with the arguments Bundle. The getter reads the "description" key and falls back to "" when the arguments or the key are missing. The setter puts the value into the arguments.

One edge case: the setter replaces the whole arguments Bundle. That is fine only as long as nothing else in this dialog or its base class AbstractFragmentDialog stores arguments, and I still need to check the base class. Setting arguments also throws once the fragment has been added and its state saved, so callers must set the description before showing the dialog. I still need to check the call sites for that.

A test should set the description and then recreate the fragment through its saved arguments. It should check that the text survives the round trip and still carries its foreground-colour span.